MainTabActivity is renaming the constants that callers use to tag where an Intent came from: the extra key and the "came from login" value. LoginActivity still uses the old names, so it no longer builds and the login-to-main hand-off breaks. It should compile again and tag the Intent as coming from login, as before. Its private members used by inner classes should also be opened to package level.

When login succeeds and the screen isn't just finishing back to a caller, MyOnClickListener starts MainTabActivity with an extra under MainTabActivity.CMDFROM set to FROM_LOGINACTIVITY, then finishes. Those names are going away in MainTabActivity, and the same rename touches RegisterNewActivityC, RecommendActivity, ResetPasswordCActivity and the activities using the "other" origin. I'll switch LoginActivity to the new key and login-origin value rather than keep aliases on MainTabActivity, so every caller uses one vocabulary. I still need to check whether the key's string value changes. PublishSecretActivity and PublishActivityActivity read the key from their own starting intent and pass it back, so any sender still on an old key would silently give null. I'll grep for leftover uses.

At the same time I'm dropping private from mTopLayout, mBottomLayout, mLayoutLogin and the MyOnClickListener class. Inner classes and listeners probably touch these, and package-private access avoids synthetic accessors, in line with the same change elsewhere. A test should confirm that a login from this screen starts MainTabActivity with the login-origin value under the new key.